The equipment image step is supposed to cap uploads at 30 images, but the gallery picker always allows 30 more to be chosen, so a user who already has some images can go well past the limit. The loading dialog also disappears too early or too late, because it is tied to the callback of the last-picked image rather than to all uploads finishing. On top of that, the line-count field shows a non-zero count when the text contains only whitespace. All three should behave as the user expects: respect the total cap, show progress accurately, and count blank text as 0.

Right now the add-tile callback checks that uploadImgs.size is below 30 and then opens PictureSelector with setMaxSelectNum(30) regardless. The comment even admits that the picker may return up to 30 more, so with 20 images already uploaded a user can pick 30 and reach 50. The simplest fix is to pass the remaining capacity, 30 minus uploadImgs.size. That value is at least 1 because of the guard, so the picker never gets zero or a negative number. I prefer this to trimming the result list after selection, because the user sees the real limit while picking.

In upload, each file goes through parentViewModel.upload. The success callback hides the dialog when index equals result.size - 1. The callbacks are asynchronous, so the last item's upload can finish before the others and hide the dialog while uploads are still running, and the other callbacks then update the list with no dialog showing. I'll add a local counter, done, that each success increments, and hide the dialog when done reaches result.size. This depends on the callbacks running on one thread, probably the main thread, which I should confirm. The failure path still hides the dialog right away. Later successes after a failure will not hit the count, which is acceptable.

In afterTextChanged, the empty check uses s.length, but the else branch trims before it splits. For whitespace-only text, trimming gives "" and splitting that gives one element, so the count shows 1 when it should show 0. Checking s.trim().length makes blank text give 0. Tests should cover a selection limited to the remaining slots, the dialog staying open until every success arrives out of order, and "  \n " producing 0.